Several tests have to fake an app on the device that answers an intent, such as a store, a web viewer or Instagram. Each one repeats the same two Robolectric package-manager calls by hand. One shared way to declare such an installed app is wanted, so the tests stay short and consistent.

Right now MainScreenTest (twice) and InboxTest each register a fake installed activity the same way. They call shadowOf(app.getPackageManager()).addActivityIfNotPresent(component) and then addIntentFilterForActivity(component, filter). Every copy has to keep both calls together and in order. Only the component and the filter change between them. StartTest already holds shared static helpers that other tests use, like the app setup and waitFor, so a static helper taking the Application, the ComponentName and the IntentFilter fits there. It is better than a private method in each test class or a base class, which would mean reworking the class hierarchy.

The helper only covers activities. The custom-tabs service registration in MainScreenTest uses addServiceIfNotPresent and addIntentFilterForService, so it stays as it is. Callers keep building their own IntentFilter and still call checkActivities where they need it. The helper needs the ComponentName and IntentFilter imports in StartTest. No new test is needed. The existing routing and sharing tests should pass unchanged, since the same two calls run in the same order.